When a user picks areas in the region picker, their stored region selection is cleared in place before the save request runs. If the request fails, the user ends up with an empty selection. The stored list should stay unchanged until the request succeeds.

Right now `allRegions` is the same list object that `user.getService().getTreeRegions()` returns, unless that is null. The very next step, `allRegions.clear()`, therefore empties the user's live region list before any request goes out. The comment already says the list is emptied in place and stored back on success. So on any failure path the user's held regions are gone, because nothing restores them. The fix is to start from a fresh list every time. The rebuild fills it, and it is stored back only on success.

I could instead copy `regions` before clearing. But the contents are thrown away at once anyway, so a new empty list is simpler. The existing `clear()` call becomes a harmless no-op, and I leave it in place. The null fallback no longer matters, and `regions` probably becomes unused. I should check the success handler still stores `allRegions`. A test should make the request fail and confirm that `getTreeRegions()` still returns the original entries.